The swap and zram settings screen no longer builds against the rest of the app. It still refers to a theme helper, a string utility and a string decoder call that the project does not provide under those names. Its dialog calls use a lowercase companion accessor and a warning helper invoked with raw default-argument plumbing. I want the screen to compile and behave as before: apply the theme on launch, ask for a size, warn on empty input, run the resize command, and report success or cancellation. It should match how sibling screens now call these shared helpers.

Right now `ActionSWAP.onCreate` gets its settings store from `ThemeManager.INSTANCE.applyTheme(this)`. Both `showSwapDialog` and `showZramDialog` open a confirm dialog through `AlertDialogs.companion.confirmWithView`. On confirm, each reads the `EditText`. If the text is empty it shows `R.string.empty_input_error` and returns. Otherwise it builds a command from two decoded fragments around the input, passes that through `StringUtils.normalize(..., null, 1, null)`, runs it with `ShellExecutor.INSTANCE.execute`, and shows `R.string.swap_adjusted`. On cancel it shows `R.string.swap_not_adjusted`. Every message goes through `AlertDialogs.Companion.warningDefault(AlertDialogs.companion, this, null, msg, null, 10, null)`.

The trouble is that these names don't line up with what the project now exposes. Sibling screens such as `ActionZram` and `ActivityDFPS` are moving to `ThemeApplier`, to `AlertDialogs.Companion` with a capital C, to `StringDecoder.decodeString`, and to the Kotlin standard library's `StringsKt` in place of a project string helper. This file still uses the old spellings, so it probably fails to resolve its imports. The `warningDefault` and `normalize` calls have a second problem: they pass a trailing bitmask and a null marker, which is the shape of a Kotlin default-argument bridge. Calling that from Java ties the code to how the compiler encodes defaults. That encoding breaks whenever a parameter is added or reordered.

So I'll call the public functions directly with every argument spelled out. The `normalize(s, null, 1, null)` call reads as "trim the margin, using the default prefix". I'll make it `StringsKt.trimMargin(s, "|")`, with the pipe passed explicitly, so the command text comes out the same without depending on the bitmask. For messages, I'll switch to `AlertDialogs.Companion.alert(activity, title, message, null)`. I'll still check that `alert` really takes that argument order and that the trailing null means "no callback". Going through the Companion also avoids passing the companion instance in as an argument, as the old call did.

The edge cases are small but real. The old warning got a null title. With `alert` I'm passing `""`, so I need to confirm that an empty title renders the same way and doesn't leave an odd empty header. The empty-input branch must still return before anything reaches `ShellExecutor`. The decoded fragments stay as they are. I'm only renaming the decode call, not touching its arguments. The swap and zram paths are near-duplicates, so both need exactly the same edits; otherwise one would compile against the old API and the other against the new.

Outside this file, `ActionZram` and `ActivityDFPS` are getting the same treatment: `ThemeApplier`, the `Companion` accessor, and `StringsKt`/`FilesKt` where project helpers were used. A power dialog helper also goes through `AlertDialogs.Companion`. I should search the rest of the project for any leftover `ThemeManager`, `AlertDialogs.companion`, `StringDecoder.decode(` or `warningDefault` callers, since any of those would break the build the same way.

A test should pin down four things. First, a launch of the activity applies the theme through `ThemeApplier` and stores the result. Second, confirming with an empty field shows the empty-input message and never calls `ShellExecutor.execute`. Third, confirming with a value calls `execute` once, with the margin-trimmed command string, and then shows the adjusted message. Fourth, cancelling shows the not-adjusted message without executing anything. Running these for both the swap and zram dialogs guards against the two copies drifting apart.